The creature form activity keeps its photo, page-state and email data in a public field named `helper`. The name says nothing about what the object holds. Readers of the activity and of the form tests have to look up the type to learn that it carries the form's data. We want the field to have a name that says it is the form's data holder. The activity, the email step and the tests should all refer to it that way. A few other vague local names in the activity should also become clearer. Behaviour must not change.

Right now `Activity_SendCreatureForm` declares `public ActivityAdController helper` and sets it in `onCreate` through `ActivityAdController.create(this)`. The image picker callback calls `helper.setImageFile(...)` with null when the result is empty and with the first file otherwise. `EmailComposer` receives `helper`, and the page-change listener writes the position into `helper.getPageState()`. The class comment also says photo and email data "go through helper". The tests in `FormJobTest` reach into `activity.helper.getImageFile()` to check the shared stream URI, the saved bytes, and that the photo stays when a later pick is cancelled, broken, or empty.

I'm renaming the field to `formViewModel`, because that is the role it plays for the form. I'm leaving the type `ActivityAdController` alone. Renaming the type would spread into `create` and `EmailComposer` and maybe other callers, and this pass is about readability in this activity. While I'm in the file I'll also clean up a few local names. In `onBackPressed`, `currentPair` becomes `currentItem`, since it is `pager.getCurrentItem()`. The lambda parameter `o` becomes `unit`, and the unused `errorMessage` parameter becomes `ignored`. The comparisons stay exactly as they are: leave on `< 1`, otherwise step to `currentItem - 1`.

Since the field is public and the tests read it, every `activity.helper` in `FormJobTest` has to become `activity.formViewModel`. That covers the email test, the three `assertSame` checks after the failed picks, the `getParentFile` check, and the `assertNull` after restoring state. The assertions themselves stay the same. The tests should still confirm that the image file sits under the files dir in "Images", and that its bytes match `PHOTO`. They should also confirm that cancelled, broken, or camera-empty picks keep the same `File` instance. I'll also grep the project for any other access to `.helper` on this activity before I finish.